The LES view calls a visibility helper on a class from Gson's internal package. That is not a public API and can change or vanish when the library is upgraded. Showing and hiding the card list and the loader should rely only on the app's own UI utilities.

Right now `renderCards` and the loading-state method toggle `rvLes` and `lesLoader.root` through `MiscUtils.setVisible`, imported from `com.google.gson.internal`. Gson's internal package is not a supported surface, so a dependency bump could break the build or change behaviour without warning. It also puts a JSON library's namespace into view code for no good reason. The fix is to point both call sites at the `setVisible` helper in `app.ui.utils` and drop the Gson import. I keep the same two-argument shape (view, boolean) so the calls stay as they are. I choose that over inlining `isVisible` or `visibility` assignments, because the app helper probably already holds the project's convention.

I still need to check how the app helper treats `false`, GONE versus INVISIBLE, so the loader and list lay out as before. I also need to find any other files still importing the Gson class and switch them too. A small test should pin down that `setLoading(true)` shows the loader, `setLoading(false)` hides it, and rendering cards makes the list visible.